Tests and app code refer to resources by bare integer IDs, for example getString(2131558979) in the splash maintenance test. These break whenever resource IDs shift and are unreadable. Every such reference should use named R constants so they resolve correctly and read clearly.

In StartupJobsTest, the maintenance-mode check looks up the expected dialog text with run.app.getString(2131558979). SplashActivity shows its maintenance dialog using getResources().getString(2131558979). Both call sites agree only because they hardcode the same number. Any change to the resource table renumbers IDs, and then the test either fails or compares against the wrong string. The fix is to refer to the resource as R.string.splash_maintenance in both places. That way the app and the test resolve the same named resource, whatever integer it gets at build time.

This isn't a one-off. SplashActivity, SettingActivity, SignInJobsTest and several small callbacks in the unnamed package also use literal layout, drawable and string IDs. They all need the same conversion, and the classes that don't import com.gardatix.dho.doc.R yet need that import. The test's behavior should stay the same: launch with BUNDLE_EXTRA_SYSTEM_MAINTAIN, find the maintenance text in the dialog, tap positive, and check that the splash activity is finishing.